The sign-in response handler is hard to read because its locals have meaningless names: the response payload is called map2, the sign-in status is doubleValue, and the serialized result is a single letter, e. Anyone tracing why a photo sign-in lands on the success page, closes the screen, or goes to bucket analysis has to decode those names first. The wanted outcome is a handler whose names say what each value is, with behaviour exactly as it is today.

Today the callback passes the response to ApiHelper.handleResponse. If that accepts it, the callback reads the "data" map and unboxes its "signInStatus" Double. Status 0 or 1 serializes the data and routes to the task-succeed page with the photo path and scale transitions. Status 2 shows the already-signed-in toast and finishes the activity. Any other value sends the serialized data to bucket analysis. The logic is fine; only the names obscure it. So I rename map2 to data, doubleValue to signInStatus, and e to resultJson, matching the JSON key and the "result" extra it feeds. I keep the Double cast and the exact 0.0/1.0/2.0 comparisons rather than switching to an int switch. That would change how odd values like 1.5 are handled, and the aim here is no change at all. The NullPointerException on a missing status stays as it is, as the existing comment notes.

The same clean-up runs through the neighbouring upload callback and the activity observer. There, unused PutObjectRequest/PutObjectResult casts go away and parameters get real names, so the flow from upload through sign-in reads consistently. Nothing outside these locals should need to change, since none of them escape the method. A test should pin down routing for each status value: 0 and 1 go to success with the data JSON, 2 shows the toast and finishes, and any other value goes to bucket analysis. It should also confirm that the JSON and image path passed along are the same as before.